The location list's search filter changes the adapter's displayed region list while the filtering is still being computed, before results are published. The displayed list should change only when the filter's results are delivered, so the list shown never gets ahead of what the adapter has been told.

Right now performFiltering assigns mFilterRegions directly. For an empty query it points at mSourceRegions, and otherwise it points at a freshly built filtered list, which then also goes into FilterResults.values. Android's Filter probably runs performFiltering on a worker thread, so writing mFilterRegions there changes the backing data of the adapter before publishResults runs and before notifyDataSetChanged is called. The RecyclerView can then read a list whose size doesn't match what it was last told, and the field can be written from a second thread.

The fix is to compute the list into a local variable and return it only through FilterResults. I'm assuming publishResults already assigns mFilterRegions from results.values and notifies; that needs a look. The empty-query case still hands back mSourceRegions itself, so the shared-list note in the comment still holds. A test should check that mFilterRegions stays unchanged after performFiltering and updates only after publishResults.